The info fragment's data binding reads the observable `enabled`, `showStores` and `showCategories` flags through an accessor named `b()`. That is not how the observable boolean type is normally read. The binding should read these flags through the standard getter so it compiles against the current observable API. The title and the store and category visibility should keep behaving as they do today.

In `executeBindings`, `FragmentInfoBinding` takes each observable from the view model: `viewModel.enabled`, `viewModel.showStores` and `viewModel.showCategories`. It registers each one for change notifications with `updateRegistration` at index 0, 1 and 2. It then unwraps the value by calling `b()`, falling back to `false` when the observable is null. The name `b()` is unclear and is probably not the public read method of the observable boolean class. The binding should instead call `get()`, which is the normal way to read an observable boolean. The other files changing alongside this one probably touch the observable type itself, and I still need to look at whether `b()` survives there.

I will switch only the three read sites to `get()`. The null checks, the `false` defaults and the dirty-flag masks 0x19, 0x1a and 0x1c stay exactly as they are. The registrations stay too, and so does passing `viewModelEnabledBoolean1` to `viewModel.getTitle`. Renaming the method on the observable class instead would be broader and could break other callers, so I am not taking that route. I should search the project for any remaining `.b()` calls on observables. A test should check that toggling each flag updates the title and the visibility of the stores and categories views, and that a null view model leaves all three flags false.